Service classes reach the middleware client through a Java-style getter call, unlike the surrounding Kotlin code. All services, including the link service, should use plain property access to the shared client so the code reads consistently. The behaviour of every call must stay the same.

Each LinkService method builds a simple service call and hands it to getMiddlewareServiceClient().callSimpleWithDefaults. It then passes the result to the inline content<T> lambda, whose non-local return exits the enclosing function with response.data. I want to switch these calls, and the matching ones in InvoiceService, MapsService, SettingsService, ContractService and the rest, to the middlewareServiceClient property that AbstractService should expose. I'm changing every caller in one sweep rather than keeping the getter as a bridge, so only one access style remains. The explicit import of callSimpleWithDefaults in ContractService becomes unnecessary, probably because the function now resolves without it. I still need to confirm where it is declared after the change.

Semantics must not move. content has to stay inline so the lambda returns still compile and still exit the function. The explicit false second argument in MapsService and ContractService must be kept, because the one-argument form uses the helper's default. Tests should check that each LinkService method still returns the response's data from the same shared client.